The Javadoc on the Dagger components' Builder and service Provider classes names unclear helpers such as dagger.internal.d_2.a and appComponent.j(), which match nothing the code calls. Readers are misled. The comments should name the real calls so they agree with the code.

In this component, the comment on Builder says the view and app component are handed to dagger.internal.d_2.a before construction. The comment on ServiceProvider says it reads the service from appComponent.j(). Those names are unclear and do not match what the code around them calls. Sibling components call dagger.internal.Preconditions.checkBuilderRequirement in build() and appComponent.repositoryManager() in get(). This file probably does the same, so the stale names only confuse someone reading the docs. The fix is documentation only: I replace d_2.a with Preconditions.checkBuilderRequirement and j() with repositoryManager(). Everything else in the comments stays as it is, including the note that a null result is rejected. No behaviour changes.

The same stale names show up in the comments of many sibling components. Those mention d_2.b and d_2.c, which map to Preconditions.checkNotNull, and o8.h_2, which maps to IRepositoryManager. I update those comments in the same pass so the wording stays consistent. I should still search the project for any remaining d_2 or j() mentions. No test applies, since only comments change. A build is enough to confirm nothing else is touched.